The scroll listener will not compile in the current build. It uses callback types with unclear short names, and it refers to screens that are not part of this build: the online-users page and the chat view. I want it to build against the standard Kotlin function types, with those two screen paths parked until their pages return, so the paged lists keep working.

ScrollListener switches on kind. In onScroll, kind 0 does nothing, kind 1 casts the target to OnlineUsersScreen and calls scheduleRefresh, and any other kind goes to PagedListController.maybeLoadMore. In onScrollStateChanged, kind 0 casts the target to ChatView and runs the idle-state logic, kind 1 returns, and the default handles PagedListController. On a touch-scroll start (state 1), the default calls onRefresh and then goes on to maybeLoadMore. PagedListController now declares onRefresh as kotlin.jvm.functions.Function0 instead of the unclear f7.a_2, so the local variable here has to change type to match. OnlineUsersScreen and ChatView are probably not available in this build. Rather than delete those branches or add stub classes, I comment them out with a note saying which page brings them back. That keeps the logic in place for when those pages return.

After this, kind 1 in onScroll falls through to the default branch and is cast to PagedListController, so I still need to check whether anything constructs kind 1. Kind 0 in onScrollStateChanged no longer matches a case and also falls to the default branch, so I need to check the same for kind 0. A test should confirm that a kind-2 listener calls onRefresh once on touch-scroll start and skips it when onRefresh is null.